Several checkout tests are flaky. They drive the checkout screen as soon as one asynchronously loaded value appears, such as the online-pay amount, the places list or the service count. The customer's default address loads separately and may not be filled in yet when the test clicks commit or opens the address picker, so the outcome depends on which load finishes first. The address-change test has the opposite gap: it waits for the address but not the order totals. I want every test to start interacting only once the screen is fully populated, so results stop depending on timing.

The checkout screen fills in from more than one asynchronous source. The tests use `await` on a single view each. `startingAGroupPlacesTheOrderAtOnce` waits for `textview_onlinepay` to read "￥128". `placeNeedsABookingDateBeforeConfirming` waits for the places `ListView` to have an adapter and children. `serviceNeedsTimeAndPlaceThenShowsItsItems` waits for a non-empty `textview_servicecount`. None of these waits for `textview_address`, yet each test then clicks something on the screen. If the default address arrives after that click, commit validation probably sees no address. A late load may also overwrite state the test just set up. Either way the test can fail or pass for the wrong reason.

I don't want to add sleeps or change the activity's loading order. The simplest fix is to widen each `await` predicate so it holds only when both the order data and the address are on screen. For these tests that address is "漕溪北路1号张三". Checking the exact text, not just a non-empty value, also proves the right default address was picked. That matters in the test that saves a non-default "李四" address before checking out.

That address-change test has the reverse problem. It waits for the address but not the cart totals, then taps `layout_customerAddress` to pick a different address. If the totals or preview request finishes after the picker returns, it could probably reset the address or leave the screen half-loaded. So I'll make it also wait for `textview_totalamount` to read "￥39.90" before tapping. Waiting on both fields closes the race whichever load finishes last.

The same pattern appears in the collage detail test, which opens checkout for the "GP-CAKE" group purchase and waits only on the online-pay amount. It needs the same extra address condition before asserting the commit button label and clicking it. What the tests should pin down is unchanged: the button label, the toast text, the started activities and the preview item count. They now assert these only once the screen is fully loaded, so the assertions stay meaningful without timing luck.